The in-meeting helper and the fragment presenters talk over the conference message handler using bare integer codes such as 900002, 900003, 200004–200006 and 400001. Nothing ties a sender to its receivers except the same number typed in two places, so a typo quietly breaks toolbar toggling, orientation handling or data-page view switching. Comments also have to explain what each number means. The codes should be referred to by readable, shared names across every class that sends or observes them. Behaviour must stay exactly as it is today: same codes, same payloads, same timing.

Right now this helper registers itself with ConfMsgHandler for 900002 and 900003. In viewDataChanged, 900002 calls handleShowOrHideToolbar. 900003 switches the orientation listener, but only when the payload is a Boolean and mInMeetingView is non-null. On a page change it also broadcasts codes. When the first fragment is a DataFragment, page 0 sends 200004 and 400001 and enables the orientation listener. Page 1 always sends 200005 and adds 200006 only when moving forward (pageIndex not less than oldPageIndex). Any other page sends 200005. Without a data page, only a forward move onto page 1 sends 400001, and it passes the helper itself as payload. Each of these numbers has a receiver elsewhere: DataPresenter switches on 200004–200008, LargeVideoPresenter on the 400xxx family and sends 900002/900003, GalleryVideoPresenter on 400003.

The fault is not in the logic but in how it is expressed. Sender and receiver agree only because someone typed the same literal twice. The class Javadoc and inline comments have to name the numbers to make the flow readable. I want one shared home for these codes, with names that say what each does. Every sender and every observer then references that name.

I'll collect them as int constants in an ObserverConstants class under the presentation constant package. I considered an enum, but the ConfMsgHandler API takes plain ints in registerObserver and noticeDataChange, and the observer callback receives an int dataCode. An enum would force a change to that handler contract and every observer at once. Static final ints also stay usable as case labels, which the existing switch statements depend on. They must be compile-time constants for that, so I'll declare them as literal-initialised static finals.

For this file the names are CONF_TOOLBAR_SHOW_OR_HIDE (900002), CONF_ENABLE_ORIENTATION_LISTENER (900003), CONF_DATA_FRAGMENT_SHOW_VIEW / HIDE_VIEW / REMOVE_VIEW (200004/5/6) and CONF_VIDEO_FRAGMENT_REMOVE_VIEW (400001). The same constants class has to cover what the other presenters use. That includes CONF_DATA_ANNOT_STATE_CHANGE and CONF_DATA_PAGE_SIZE_CHANGE for 200007/200008, and CONF_SET_ATTENDEE, CONF_VIDEO_FRAGMENT_UPDATE_WATCH_INFO, CONF_SHOW_VIDEO_FRAME, CONF_VIDEO_FRAGMENT_UPDATE_LOCAL_INFO and CONF_VIDEO_FRAGMENT_SPEAKER_CHANGED for the 400xxx keys. Every value must equal the literal it replaces. Otherwise any sender or observer I miss, in files I'm not touching now, would stop matching. Other places still using raw numbers probably exist and need a search.

I have to keep the control flow untouched. That means the page-1 forward/backward asymmetry, the `this` payload on the non-data path, the null payloads elsewhere, and the Boolean instanceof guard. I'll rewrite the Javadoc and inline comments to use the names instead of numbers so they don't drift from the code. Some comments here are in Chinese ("上一页"/"下一页"). I leave those as they are.

A test should pin the constant values to their previous literals, so a renumbering fails loudly. It should also check, with a mocked or real ConfMsgHandler, a few things. Registering the helper subscribes it to exactly the toolbar and orientation codes. A page change to 0 with a DataFragment emits the show-view and video-remove codes. A forward move to page 1 emits hide then remove, while a backward move emits only hide. A forward move to page 1 without a data page emits the video-remove code with the helper as payload.